The shared static field `ORF2.xyz` holds the zoom state, but its name says nothing about that. Every place that resets it needs a comment such as "zoom = 0" to explain it. The field should get a name that says it is the zoom, so the resets in the applet, the monitor window and the south image canvas read clearly without those comments.

Right now `ORF2.xyz` is a public static int that starts at 1. It is set to 0 in the degree-box and interval hit tests of this canvas's mouse handler, and again after all hit tests. It is also reset in ORF2's action handler, in every `vooor1` through `vooor10`, and in MonitorFenster's action handler, where the comment calls it "end Thread!". The field is always the zoom state, and the name is just opaque. I am renaming the field to `zoom` and not adding a setter or a reset helper. The writes are simple assignments spread over three classes, and a plain rename keeps their behaviour exactly the same.

Because the field is public and static, every reference has to change in the same step, or the build breaks. ORF2's own comment, "Every non-help action resets xyz", needs the new name too. In this file the inline "zoom = 0" comments on the two hit-test resets become redundant and can go. I will also search the project for any remaining reads of `xyz`, probably in the zoom thread or the paint code, and rename those as well. A test should confirm that `ORF2.zoom` is 0 after any click on the canvas.